Several Robolectric test classes for the shop app (flash sale, presale, group buying, share, the order tests, the Me page) each carry their own copy of the same helpers: a tap that lets the clock run past the app's one-second double-tap guard before clicking, a before/after reset of the tap guards' static state, a find-view-by-text walker and a frame-stepping wait. The copies drift and have to be kept in step. These helpers should live in one place that every shop test inherits, so each test class states only its own flow.
</reasoning_effort>

Today the flash-sale test declares a `freshTaps` method that runs as both `@Before` and `@After`. It uses `ReflectionHelpers` to set ButterKnife's `DebouncingOnClickListener.enabled` back to true and `NoDoubleClickUtils.lastClickTime` back to 0. Those guards keep their state in statics that outlive a test and its looper. The class also has a static `tap(View)` that idles the main looper for 1100 ms and then calls `performClick`. The presale, group and share tests hold the same reset, and the presale and group tests the same `tap`. `OrderTest` has its own `tap` and a `shows` helper, the group test has `withText`, and `MePageTest` has an `until` that idles 20 ms at each turn. None of this is specific to one job, so the reset and the helpers belong in `ShopTest`.

Putting them in `ShopTest` means every subclass gets the static reset, including tests that never declared it. I think that is right, because any test that taps can be hit by a guard left set by another test. Static methods on the base class are inherited by name, so calls to `tap(...)` and `shows(...)` in the subclasses compile without changes. The text walker moves too. I'll call it `text`, so the two callers that use `PromoGroupTest.withText` must switch to the inherited `text`.

In this file, the reset method, `tap`, and the imports only they used (`Looper`, `View`, `DebouncingOnClickListener`, `NoDoubleClickUtils`, `After`, `ReflectionHelpers`, `Duration`) all go. `Before` stays because other setup still uses it. I also need to check that no subclass keeps a same-named static with a different body that would hide the base version. To confirm, the promo tests should still pass when run one after another in a single JVM, which exercises the shared reset.